The search-history fragments still depend on the old `https` networking package (`OkHttpUtils`, `GenericsCallback`, `JsonGenericsSerializator`) and on beans under `my.bean`. The project is moving networking into a single `http` package and beans under `bean.mybean`. Fragment0 should use the new networking and bean locations so it builds and behaves like its sibling fragments, with the search-history request and its handling unchanged.

Fragment0 builds a `HistoryRequest` holding the token from `LoginInfo`, serializes it with Gson, and posts it as JSON to the RetrieveSearchHistory endpoint through `OkHttpUtils.postString()`. The response goes to a `GenericsCallback<HistoryResult>` that uses a `JsonGenericsSerializator`. Because the networking classes and the history beans are being moved to new packages, these imports will probably stop resolving. Fragment0 has to follow the same pattern as Fragment1, 2, 4 and 6. In those fragments the entry point becomes `HttpClient.postString()` and the callback becomes `JsonCallback<HistoryResult>` built with a `ResponseParser`. `HistoryRequest` and `HistoryResult` now come from `bean.mybean`.

I'm swapping names only. The builder chain stays the same: url, mediaType, content, build, execute. The `onError` and success handling stay the same, including dismissing `mProgressHUD`. Fragment0 extends `Fragment` directly, not `BaseFragment`, so the `getLayoutResId`/`initView` renames made in the other fragments don't apply here. The onError signature is unchanged, but I still need to check that `JsonCallback` declares the same response-method signature that Fragment0 overrides. The remaining fragments and any other users of the old packages need the same treatment. A test should confirm that the history request still posts the token in the JSON body and that a parsed `HistoryResult` fills the list. It should also confirm that the error path shows the toast and dismisses the HUD.